Trace events across the account screens are sent through several different entry points: reportTraceData, onTraceEvent, reportDataImmediately, reportEvent, addTraceEvent and reportBySync. This makes behaviour hard to reason about and maintain. Every page-in, page-finish and click event should go through one consistent reporting call. The privacy setting page should be covered too.

In PrivacySettingActivity, the page-in handler and the finish handler both build a params map. Page-in takes its map from mPresenter.view.getParams(). Finish also adds "duration" when one is known. Both then call ReportHelper.reportTraceData with the PRIVACY_SETTING_PAGE_IN or PRIVACY_SETTING_PAGE_FINISH constant. The same event shape appears in other screens under different names: onTraceEvent, reportDataImmediately, the reporter fields, and ReportSingleton.reportEvent. I am consolidating all of these on ReportHelper.reportTraceEvent with the same (boolean, constant, params) arguments. I am keeping the params and the mPresenter.view null guard exactly as they are, so only the call target changes.

reportTraceEvent still needs a look to confirm it sends the same payload as reportTraceData. In particular, the leading true flag must mean the same thing as before. The bare ReportManager.getInstance() call stays in place. It may have a side effect. A test should check that page-in and finish each produce one event with the expected constant and params, including "duration" only when one is set.